The payment-screen tests only cover the online methods: the UPI QR code and the SMS payment link. Nothing checks the case where the organisation offers an offline method, such as cash with a receipt, that asks the rider to fill in extra fields before collecting. In that case the rider has to enter a receipt number and photograph the receipt with the phone's camera. We want a test showing that a rider can choose such a method, enter the receipt details and take the photo, and then see the order paid in full. This guards a real cash-on-delivery path against regressions.

Today `atPaymentMethods` sets the organisation's default payment reference ids to `UPI_QR` and `PAY_LINK`. It also puts the matching entries, built with `method`, into `payment_master_data`. It then delivers D1000002 with its OTP, so the rider lands on the module's list of methods. The existing tests pick one of these online methods, drive it through QR scanning or the link, and finish with `paidInFull`. No entry in that master data carries an `inputs` array, so the part of the payment screen that renders per-method input fields is never reached from these tests.

I'll add a third method to the same fixture rather than build a separate setup. The fixture will add `CASH_RECEIPT` of type cash, labelled "Cash with receipt", to both the reference ids and the master data. Its inputs are a text field "Receipt number" and an image field "Photo of the receipt". A small `input` helper builds each one with id, label, type, and both `display` and `is_required` set to true, next to `method`. Adding the method to the shared fixture means every test sees three methods. The existing tests choose by label, so the extra entry probably doesn't disturb them, but I should run them to confirm. Marking both inputs required also makes the test prove that collection works once both are filled.

The new test `theRiderRecordsACashPaymentWithItsReceipt` chooses "Cash with receipt" and waits until "Photo of the receipt" appears, which shows the inputs rendered. It then types "R-5521" into `etEnterCashAmount`. That view id is odd for a receipt number, and I still need to check that the text input really reuses that id. Tapping `attemptProofPlaceHolder` fires an image-capture intent. Under Robolectric nothing resolves `MediaStore.ACTION_IMAGE_CAPTURE` unless I register a camera activity. So I use the shadow package manager to add a `com.android.camera` component with an intent filter for that action and the default category. Without the default category, implicit resolution would probably miss it. Then `app.takePhoto()` supplies the captured image, and I need to confirm the driver already supports that. The test taps `collectBtn`.

The test should pin down three things. The inputs show up for a method that declares them. A required image can be satisfied through the camera flow. Collecting then ends in the same paid-in-full state the online methods reach. It also needs imports for `shadowOf`, `ComponentName`, `Intent`, `IntentFilter` and `MediaStore`.